The validation classes that read individual record fields still cast every value from getDatosIndividuales() to String, even though the accessor already yields Strings. The casts are noise: they clutter long conditions such as the parteRelFid and parteRelExp checks, hide the real logic behind extra parentheses, and trigger redundant-cast warnings. Please clean up the rendimientos financieros validation and the sibling validators (fideicomisos, ventas, ventas por establecimiento, retención IVA, compras) so these reads are plain and readable. Every validation result, error message and exception must stay exactly as it is today.

In ValidacionRendFinancieros every field read goes through the same pattern: a call to getDatosIndividuales().get(key) wrapped in an explicit (String) cast. This covers fechaEmiRet, codRetAir, deposito, baseImpAir, valRetAir, porcentajeAir, idRetenido and retenido. The parteRelFid check is the worst case. It repeats the cast inside nested parentheses twice in one condition, so it is hard to see that the rule is simply "not null, not empty, not NA." Since the cast compiles away cleanly, the map behind getDatosIndividuales() is probably already typed with String values, so the casts add nothing.

Removing a redundant cast does not change runtime behaviour. A cast of null to String yields null, and a cast of a String to String never fails. Dropping it means a null value still reaches new BigDecimal and throws, and it still reaches the null checks in the same way. The comments about what is or is not sent to the generic catch in validarRendFinancieros stay true. The same holds for equals("") and equals("NA") on parteRelFid. The null guard still comes first in each && chain, so the short-circuit order still prevents a NullPointerException. Behaviour for retenido 12, 13 and 14 and for all other retenido codes is untouched.

I could introduce a local variable for parteRelFid to shorten the condition further. I would rather keep this pass as mechanical as possible, though: only strip the casts and leave the structure of each condition exactly as it is. That keeps the review trivial and makes it obvious that no rule moved. Any restructuring can come separately. For the same reason I leave validarPagos, validarSiNo, the catalog lookups and the messages alone.

The sibling validators use the same idiom, so they should change together for consistency. In ValidacionFideicomisos I remove the casts from tipoBeneficiario and from the parteRelExp checks. In ValidacionVentas I remove them from tipoComprobante, baseImpGrav and montoIva, and from the baseNoGraIva, baseImponible and baseImpGrav sums, where removing the cast also drops one layer of parentheses before trim(). I apply the same treatment to valRetBien10 and valRetServ20 in ValidadorMontosDeRetencionIVA and to ventasEstab in ValidacionVentasEstablecimiento. In ValidacionVentasEstablecimiento, the read of ivaComp goes through getValorIndividual, not through the map, and I leave its cast in place. That method's return type still needs a look before touching it. In ValidacionCompras there is a related bit of noise: a String.valueOf wrapped around what is already a String concatenation. Removing it produces the same message text, so it belongs in this tidy-up.

For edge cases, the one thing to watch is that no cast becomes load-bearing through overload resolution. For example, a call whose overload choice depends on the argument's static type, such as BigDecimal's constructors or validarSiNo, would be at risk. If get already returns String, the selected overloads are identical. The compiler confirms this for me: an actual Object-typed value would not compile without the cast. Chained calls like .trim() and .equals() bind the same way without the extra parentheses.

For tests, the existing suite should pass unchanged, and that is the main signal. If coverage is thin, I want tests that pin down the parteRelFid rules: missing or empty for retenido 12, 13 and 14 produces the "debe ser ingresado" error, and a value other than NA for any other code produces the "solamente cuando" error. I also want a test showing that a non-numeric deposito still throws rather than being silently accepted. The Compras message for an unparseable date should be checked for identical text.